The studio's menu bar has an Edit menu between File and Window that holds only Cut, Copy, Paste and Delete, the workbench's global retarget actions that the tree views plug into. It is wanted off the menu bar: the studio should offer just File (New, Save, Save All, Exit) and Window (Open Perspective, Show View, the log view toggle, Preferences). This keeps the top-level menus to what the studio needs. The File and Window menus and the docs that describe them must stay accurate.

Right now `MenuBar` in `StudioApplication` builds a `MenuManager` for "&Edit" under `IWorkbenchActionConstants.M_EDIT`. It fills it with the CUT, COPY, PASTE and DELETE actions from `ActionFactory`, each passed through the `action(...)` helper, and adds it to the menu bar after File and before the `MB_ADDITIONS` group marker. The class Javadoc and the `MenuBar` Javadoc both say the tree views' global actions are reached through this menu.

The fix is to stop creating and adding that menu, and leave File, the additions marker and Window as they are. I could hide the menu or leave it empty, but dropping it keeps the advisor simple and leaves nothing dead behind. The `MB_ADDITIONS` marker stays, so contributions that target the menu bar still have a place. The tree views probably still register their global handlers, for example for context menus or key bindings. Whether anything still reaches those handlers needs a check, since without a menu item a plain toolbar or shortcut may be the only route left. Both Javadocs need rewording so they no longer mention Edit or the tree views' global actions.

The menu-bar test in `DesignTest` currently asserts Edit > Delete. That assertion has to go, and the test name should drop "EditActions". The test should still confirm that Window has Toggle Log View, Show View > Other... and the preference pages, and that File has Save and New. It could also check that no Edit item is left on the menu bar.